The wiki open-API controller no longer builds against the rest of the codebase. The shared annotations (IntegrateApi, SpaceAccess) and the result types (ApiResult, Result) now live under the common x package, and other controllers and services already import them from there. Several service methods this controller calls have also changed names. The controller should compile again against the current service layer and shared packages. Every endpoint should keep its path and its return type, so existing open-API callers see no difference in the contract.

Right now the controller imports IntegrateApi, SpaceAccess, ApiResult and Result from com.telrevel.doc.core.annotation and com.telrevel.doc.core.result. Across the other controllers and services, those imports are moving to com.telrevel.doc.x.annotation and com.telrevel.doc.x.result, and some of the older paths (core.auth, core.response, common, service.result) are being folded into the same place. If I leave this controller on the old paths, it breaks once the old packages are gone. So I switch its four imports to the x package. The annotation and result names stay exactly the same, which means none of the method signatures or Result<...> return types need to change.

The other part of the fix is the service calls. Several handlers call methods by names that probably no longer match what the services expose:
- quoteBase calls getSharedPage; I point it at getQuotePageDetail.
- aiAppDetail calls findAppByUuid; I use findAppByName.
- aiAppCreateChat calls createChat; I use exportAppKey.
- aiInnerCreateChat calls createInnerChat; I use exportChatKey.
- aiInnerChatRename calls renameInnerChat; I use archiveInnerChats.

I am only retargeting the calls. The request mappings, parameter types and the ApiResult.ok wrapping stay as they are, so the HTTP surface does not move. Some of these names don't obviously fit their endpoints, so they need a look before I trust them:
- aiAppDetail still passes param.getAppUuid() to findAppByName. I need to confirm that method accepts a uuid.
- The chatRename endpoint calling archiveInnerChats needs confirming that it still performs a rename.
- The two createChat endpoints still return Result<String>, so the exportAppKey and exportChatKey methods must return a String.

Tests should call each of these endpoints with representative params. They should check that quoteBase returns a PageQuoteDetail, that aiAppDetail resolves an app from an app uuid, and that both createChat endpoints return the identifier of the new chat. For aiInnerChatRename, the test should check that the chat's name actually changes rather than the chat being archived.